The KDoc comments in the FASTag customer jobs tests point at outside bookkeeping. They cite "issue 6", JOBS.md job codes such as E1–E3 and E6–E10, and per-test labels like "E2 for SBI" or "E13". Someone reading a test has to go find that document to make sense of the label, and the labels go stale as soon as the numbering or the issue changes. The comments should say what each test checks in its own words, with no issue numbers or job codes. This keeps the tests readable by themselves and in step with the recharge/wallet and agent job tests.

Right now the class comment on FastagCustomerJobsTest reads "FASTag customer jobs of issue 6 (JOBS.md E1-E3, E6-E10, E13-E16), each from the screen the app reaches it by." The helper `list()` describes itself as "The FASTag list (E1)". Most per-test comments open with a job code: "E2 for SBI", "E3's check", "E8 for IndusInd", "E7 for IDBI", "E13:", "E13 with two image rows". The code after each label already describes the behaviour. The label only links it to an external numbering.

That link causes the trouble. A reader who doesn't have JOBS.md or the issue can't tell what "E3" means, and the list in the class comment is a range that has to stay in step with the document by hand. The sibling test classes have the same habit: "issues 8, 9" and F-codes in AgentJobsTest, "issue 7" and E4/E5/E11/E12/E17 in RechargeWalletJobsTest. So I'm making the same cleanup across all of them, not just here.

My approach is to delete only the reference and keep the wording that carries meaning. The class comment becomes "FASTag customer jobs, each from the screen the app reaches it by." `list()` keeps its description of how the home Balance tile opens the list. The per-test comments keep their issuer qualifiers: "For SBI", "For IndusInd", "For IDBI". These matter because the same job runs differently per bank. I thought about rewriting the comments more fully, or moving the job codes into test names or a tag. But the test names already describe the behaviour, and carrying the codes in another form would just move the coupling somewhere else. The smallest edit is the right one.

There are a few edge cases in the wording. When a comment begins with the code ("E13: upload…" or "E3's check: a tag…"), removing it leaves a fragment that needs a capital letter and sometimes a small rephrase. So "E3's check: a tag with no tag id yet…" becomes "A tag with no tag id yet…". "E13 with two image rows" becomes "With two image rows", and it still reads correctly next to the test that uploads the photo of the row it was picked for. In the agent tests, one comment ends with "F11 follows". Dropping the code there would lose information, so I'm replacing it with "trip insurance follows" to spell out what comes next.

Nothing else has to change. Test names, assertions, the seeded phone number comments like "Asha Rao, user 1001", and every body stay exactly as they are. I should still search the rest of this file and the other test files for any remaining "JOBS.md", "issue N", or bare E/F codes, and catch them in the same pass so the cleanup is complete.

This touches comments only, so no new test is needed. What I need to confirm is that the suite still compiles and runs the same under Robolectric. That should hold, since nothing executable changes.